Serialization of Kuwo category groups does not build. The group serializer refers to a `$childSerializers` array and an `id` field on `KuwoCategoryGroup`, but the class exposes neither: the array is `childSerializers` and the id is `groupId`. The items inside a group also have no usable serializer to hand it. Groups and their nested item lists should encode and decode under the JSON field names `id`, `name`, `digest`, `extend` and `isnew`, so that category data can be loaded.

`KuwoCategoryGroupSerializer` reads the lazily built child list through `KuwoCategoryGroup.$childSerializers` in three places: in deserialize, in childSerializers for the nullable `data` element at index 3, and in serialize. In serialize it also reads `group.id`. The class defines `childSerializers` and `groupId`, so the fix is to point those references at the real names. Element 0 still goes out under the serial name "id", is compared against "" and is skipped when it holds the default. I am not renaming the field on the class, because `toString` and `hashCode` already use `groupId`, and other callers probably do too.

Slot 3 of that array is currently filled by an unclear `SerializerInitializer((byte) 3)`. It should produce a list serializer over a real `KuwoCategoryItem` serializer, so I am adding one. It handles five optional string elements, each tracked by a seen-mask bit, plus a companion `serializer()` accessor on each class. Elements 0 to 2 of the group stay non-null strings. In the same pass I am replacing the unclear helpers in the items' equals, `hashCode` and `toString` with `Intrinsics.areEqual`, plain arithmetic and `StringBuilder`, keeping the existing field order and labels. A test should round-trip a group whose `data` holds items and one whose `data` is null. It should also check that default-empty ids are omitted when defaults are not encoded, and that a partial seen-mask leaves the missing item fields as "".